The story save toggle needs to start either a save or an unsave through the save coordinator. Today the coordinator only accepts a share target, so toggle code would have to map its save/unsave choice itself. The coordinator should accept that choice directly, behaving exactly like the existing start path.

SaveActionCoordinator.startSaveAction takes a ShareTarget2, an item, a ResultCallback9 and a view. It forwards to startSaveActionWithSource with VisibilityState2.DEFAULT. That method first finishes any previous SAVE with the old params and callback before overwriting the fields. The toggle's controller holds this coordinator as its saveActionExecutor, and a callback resets the toggle to unsaved on failure. The toggle thinks in SaveAction terms, probably SAVE versus UNSAVE, not share targets.

I'll add one thin entry point that maps SaveAction.SAVE to ShareTarget2.SAVE and anything else to ShareTarget2.UNSAVE, then calls startSaveAction. Routing through startSaveAction, rather than calling startSaveActionWithSource myself, keeps the default visibility and the finish-previous-save ordering in one place. Any non-SAVE value, including null, becomes an unsave, which the caller should know. A test should check that SAVE and UNSAVE reach the same share targets and callbacks as direct startSaveAction calls.